Resetting a password by SMS code should leave it to the server to decide whether the typed code is right. Today the code screen judges the code on the device, and the password form never sends the code with the new password. Also, the six-character minimum for a new password applies only when type is "2", so other types skip it.

At present InputIdentificationCodeFragment keeps the verif value from the send response and opens ChangePasswordActivity only when the four typed digits equal it. Otherwise it shows the warning layout. ChangePasswordFragment then reads only type, tel and isChange from the intent. Its request carries tel but no code, so in set mode the server cannot tie the new password to a checked code. I want the code screen to go forward after any four digits and pass them along as a "verif" extra. ChangePasswordFragment reads that extra with the same null-to-"" default as the others and puts it in the map when it is non-empty. That leaves change mode, which has no code, sending exactly what it sends now. The mismatch warning on the code screen then goes unused, and a wrong code probably surfaces as the server's error reply instead.

I also switch the length condition from type equals "2" to type not equal to "1". Any other value, including the "" default when the extra is missing, then hits the six-character check. Tests should pin down that set mode sends the typed code, that a wrong code is refused, and that a short password is rejected for types other than "1".